In the playing queue list, the title of the song that is playing is not highlighted, and idle titles don't get their proper colour either: every title shows in plain white. The playing song should stand out in the accent colour, and the others should use the idle text colour.

When a device is connected, getView reads currentDevice.playStatus, sets up isPlaying and activeColor from ThemeColors.activeAccent, and runs the matching logic. Then, right before the beat view lookup, it sets tvSongName to white with no condition. Whatever colour the branch above picked, probably activeAccent for the playing row and ThemeColors.selectedText for idle rows, is overwritten on every bind. So the bug is the order of the calls, not the colour logic itself.

I mean to move the white call to the top of the currentDevice block, so it is only a default that the later branch replaces. That fits better than deleting it, because a row that the branch might not colour still gets a known colour and doesn't keep one from a recycled view. The case where no device is connected stays as it is. A test should bind a two-song queue where the second song matches the device's album info, then assert the idle title's colour equals selectedText and the playing one's equals activeAccent.